The composable wrapper classes still depend on the Kotlin standard library's function types and its Unit. The project wants them built only on its own function types, so they compile without those Kotlin imports. Every kind must still invoke its composable with the same arguments.

Right now ComposeFunctionWrapper imports kotlin.Function, kotlin.Unit and Function1 through Function3. The constructor for kinds 0 and 1 types its third slot as kotlin.Function, and invoke casts the slots to whatever the selected composable expects. The sibling classes (ComposeContentLambda2, UiActionLambda and others) are moving to the project's own interfaces, such as u62, w62, l72 and a76. This class has to follow or the set stops lining up. I will drop the Kotlin imports and give the third parameter the project type Annotated. That type is probably what the kind 0 and 1 composables take there. Loosening it to Object would also compile, but it would hide mismatches at the call sites.

The class header still names Function2. Once the import is gone, that name has to resolve to a project type, which I still need to confirm. The invoke body probably uses Unit and casts to Function1 or Function3, and those need the matching project types. Callers that pass a kotlin.Function into this constructor must change as well. A test should build both kinds and check that invoke passes the third slot to the composable without a ClassCastException.